When a Junkers thermostat reports a missing or non-numeric room temperature, that raw value still gets written to the device's stored address. Later reads of the address then fail to parse. Bad readings should be logged and ignored, so the stored value always stays a valid number.

In handleJunkersUpdate, a NumberFormatException or NullPointerException from parsing currentRoomValue is logged and value is set to -1. Execution then continues to the comparison against Float.parseFloat(junkersCircuitThermostat.getAddress()). Unless the stored address happens to be -1, the comparison is unequal, so an UpdateDeviceStatement goes out with the original currentRoomValue. That value is the unparsable string or null. It becomes the address, and the next time this method parses getAddress() it fails outside the try block. The -1 fallback is really a way of forcing the update branch with bad data.

The simplest fix is to return right after the log line. That avoids inventing a different sentinel, and storing -1 instead would still write a misleading temperature. The comment above the try needs rewording to match. Tests should check that a null or non-numeric currentRoomValue leaves queryManager untouched. A valid value that differs from the address should still trigger the update, and an equal value should not.